The accessors on our database helper are named after tables that have nothing to do with what they return. The sync code in the loading screen saves lecture notifications through `getTimeSlotTable()`, faculty notifications through `getLibraryTable()`, unit tests through `getDiscountTable()`, test details through `getPaymentTable()` and calendar events through `getSettingsTable()`. Anyone reading or changing the sync code has to look up each accessor to learn which table it touches, and that invites writes to the wrong place. I want each accessor named for the table or DAO it actually returns, with behaviour unchanged everywhere it is used.

The loading activity fetches several kinds of data and saves each into local storage through accessors on the database helper. Homework and lecture notifications go through `dbHelper.getTimeSlotTable().saveNotifications(list)`. Faculty notifications are cleared with `getLibraryTable().clearByUserId(...)` and written with `insertOrReplaceNotifications`. Unit tests are deleted by unit-test id and re-saved through `getDiscountTable()`. Test details for a school are replaced through `getPaymentTable()`. Calendar events are deleted by student id and re-inserted through `getSettingsTable()`.

The problem is the names, not the logic. In the helper, `getSettingsTable()` returns a `CalendarEventTable` and `getTimeSlotTable()` returns a `LectureNotifyDao`. The rest of the helper has the same mismatch: `getLeaveTable()` returns `NotifyDao2`, `getExamTable()` returns `OfflineJobsDao`, and `getStaffTable()` returns `DiscussionGroupTable`. The accessor names look like a generic school-app schema that was never aligned with the real fields. So a call such as `getPaymentTable().saveTestMaster(...)` reads as if it writes payments when it actually stores test-master details.

I will rename each accessor after the type or field it returns, such as `getCalendarEventTable`, `getLectureNotifyDao`, `getTestMasterTable`, `getTestMasterDetailsTable` and `getFacultyNotifyDao`, and update every caller. I considered documenting the current names or keeping them as deprecated aliases next to the new ones. Either would keep the misleading names in the codebase, and the whole point is that call sites should read correctly. A straight rename also lets the compiler find every caller for me.

Runtime behaviour has to stay identical. Each accessor still lazily creates and caches one instance, and only the method name changes. Some ordering behaviour is left exactly as it is:
- The faculty notification path still clears rows for the user before parsing.
- Calendar sync still skips the delete when the array comes back empty.
- Test details are still replaced as a whole set per school.

The clear-before-parse ordering, where a parse failure leaves the faculty table empty, is a separate concern. This rename does not address it, and it deserves its own look. `notificationDb` is probably also a `PathshalaDbHelper`, so its renamed faculty accessor should resolve the same way, but I still need to confirm that.

The rename reaches well beyond this file. `DashboardFragment2` uses the faculty notification and test-master accessors. `Dashboard_Activity2` counts unread badges through `getLeaveTable()` and `getAttendanceTable()`, so its comment describing those tables must also be reworded to name `NotifyDao2` and `NotificationDao`. The helper also has other accessors to rename, including `getSyncStateTable`, `getHomeworkTable`, `getAssignmentTable`, `getEventTable`, `getBookTable`, `getGradeTable` and `getParentTable`. All their callers across the project need updating in the same change, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so a text search for the old names is worthwhile.

The first check is that the project compiles with no remaining reference to an old accessor name. Beyond that, a small test should assert two things for each helper accessor: it returns the expected type, and it returns the same cached instance on repeated calls. An integration-style test of the sync handlers should also confirm the data still lands where it did before:
- lecture notifications are saved through the lecture notification DAO;
- calendar events for a student are replaced;
- test-master rows are replaced by unit-test id rather than duplicated.